The message repository in the IM module no longer compiles against the current data layer. The conversation and user entities, the entity mapper for messages and the user lookups have changed their parameter names and nullability, but this repository still uses the old ones. That breaks the build for every other change in the module. It should build again and behave exactly as before. New conversations should still be created active, with the recipient as owner and the same title fallback. Placeholder users should carry the same flag values, and the message action should still be stored.

Today the repository builds entities with named arguments that no longer exist. The conversation is created with conversationPinned, encrypted, encryptedKeys and conversationStatus. The placeholder user for an unknown sender gets status, isContact, isOnline and presenceCapability. The stored message goes through MessageEntityDataMapper.transform with a command argument. The conversation entity now takes isArchived, isPinned, notificationLevel and status. The user entity takes isBlocked, isBuddy, isVisible and orderPriority. The mapper's parameter is now called action, which matches the action field used by Message elsewhere. So the job is mainly renaming, with no change in behaviour.

I keep every value as it is. The conversation flags stay false, the string stays empty and the status stays ConversationStatus.ACTIVE. The placeholder user keeps false, false, true and 1, plus its UNAVAILABLE availability and STARTED chat state. The second place that creates a conversation passes those three middle values by position. I only rename its trailing status argument and leave false, false, "" in place. They now fill isArchived, isPinned and notificationLevel. Since both flags are false, the result is the same whatever the order.

The other part is nullability. The user lookups and UserEntityDataMapper.transform now seem to return nullable types. I infer this because the message mapper now asserts its result with !!. The local holding the user record is unclearly named userDao, and it is read for name and userId. The resolved sender user is handed to EimeMessageDataMapper.transform, which wants a non-null user. I could add new fallbacks such as an empty title or skipping the owner row. But that would change behaviour and go beyond getting the build back. So I assert non-null at the point of use. That keeps the code's current assumption that the user is present at these points. Whether the lookups really can return null there still needs a look in the DAO. If they can, these calls would throw at runtime instead of falling back, and that deserves its own decision.

Nothing else in the file should move. The title fallback, the type resolution that ignores case, the OWNER role row and the emit on the ImComponent observable all stay the same. A test should create a conversation from an incoming message with no title and check that it takes the user's name. It should also check that its status is ACTIVE and both flags are false. It should check that the recipient is linked as OWNER and that the action string reaches the stored message entity. A second case should cover an unknown sender and confirm the placeholder user's flags and priority.